The OAuth web view screen still depends on older account and context helpers. It casts `getAccountHelper()` to `AccountHelper` to read the auth field name and access token, and it builds its web view from `AppContextProvider`. The rest of the activity layer has moved to the newer account-auth and application accessors. This screen should read the token header name and access token the same way, so that it keeps compiling and working alongside those changes.

Today the activity gets the shared `SsoWebView` through `AppContextProvider.getContext().applicationContext`. It detaches the view from any earlier parent and adds it to `flWebViewContainer`. It then gets the account type and access token by force-casting `getAccountHelper()` to `AccountHelper` and calling `getAuthFieldName()` and `getAccessToken()`. That hard cast is fragile: if the helper is not an `AccountHelper`, it throws. It also ties the screen to an API that the base activity is moving away from. The base activity's sign-in path already works through `accountAuth` (for example `accountAuth.onActivityResult`), so the natural fix is to follow that route. I will read `accountHelper?.accountAuth?.getTokenHeaderName()` and `getAccessToken()`, and get the context from `CommonUtils.getApplication()`.

The catch is nullability. With safe calls, `accountType` and `accessToken` can be null where the old code would have thrown on a failed cast. I need to check how the later code uses them when the page loads, probably as header name and value, and make sure a null does not end up sent as a literal string. A test should pin down that an authenticated session still passes the expected header name and token to the web view. It should also check that reopening the activity re-parents the shared view without throwing.